Push notifications and exit handling in MainActivity misbehave. If a push notification launched the app, its message reopens every time the activity resumes, even after the user has moved to another tab. A push that arrives while the app is in the background and has to wait for a handler is not shown reliably when the user returns. The "press back again to exit" prompt works only the first time. Cleanup is also fragile: the network receiver and exit timer can outlive the activity. Each push should be shown once, and the back-to-exit prompt should work every time.

`onResume` calls `showPushIntent(getIntent())` on every resume. The launch intent is never replaced, so a push that started the activity is shown again after any pause and resume, even after the user has switched to the course tab. Once the push is handled I reset the activity's intent to an empty `Intent`. `onNewIntent` still delivers later pushes, and the updated comment says the launch intent is handled once. I also need to check that `showPushIntent` returns false for an empty intent.

`mPandingHandler.handleMessage` passes its `msg` straight back into `sendNtfMessage`, and `sendNtfMessage` reposts it to `mPandingHandler` when no handler is registered. That message is still being dispatched, and the looper probably recycles it right after `handleMessage` returns. Reposting it fails or corrupts the retry. Sending `Message.obtain(msg)` gives each retry its own copy, so the 1000 ms retry loop keeps going until a handler registers.

`back()` schedules `task` only while `!hasTask`, because a `TimerTask` can be scheduled only once. After the first run, later back presses probably never schedule a reset, so the two-second window stops working. I could replace the field on each press, but other code may refer to `task`. Instead, when `task` has already been used, I schedule a new `TimerTask` that calls `task.run()`, so the reset logic stays in one place.

In `finish()`, `unregisterReceiver(networkReceiver)` sits in one try block with the other cleanup steps. If an earlier step throws, the receiver is never unregistered. `finish()` also does not run when the system destroys the activity. I'm moving the unregister and an `exitTimer.cancel()` into `onDestroy`, which runs once per instance, so the timer thread dies with the activity.

The test should launch `MainActivity` from a notification's content intent and check that `NotificationActivity` is showing. It should then switch to the course tab, pause and resume, and expect `MyCourseActivity`. Finally it should stop the activity, deliver a new push intent with a changed title, restart and resume, and idle the main looper for about two seconds so the retry can fire. The new title should then be displayed.